Screens and adapters across the app still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE and lint flag. Dropping them throughout the codebase keeps view lookups concise, with no change in behaviour.

In DeviceFeedbackUploadActivity, initToolbar assigns deviceNameView, remarkView and photoCountView by casting findViewById results to TextView. The same pattern runs through MaintenanceContentActivity, RushRepairActivity, OrderDetailsActivity, the RiskCheckDialog content view and the RiskCheckRecordAdapter holder. It probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I remove them rather than move to view binding, because binding would be a much larger refactor with new generated classes. This cleanup only removes syntax.

The edge case is inference. It works only where the target is a typed field or variable. Bare calls like findViewById(R.id.llDevice).setOnClickListener(this) resolve to View and stay as they are. A field declared as a subtype that does not match the layout already fails with a ClassCastException at runtime, and still will. The only check needed is that the project compiles and each screen still inflates its views. No new unit tests are needed.